EmptySelectionLambda, along with a number of sibling suspend-lambda classes in package o, extends r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, a base class whose name and purpose are unclear. They should extend the standard coroutine suspend-lambda base instead, so that the code reads plainly and builds against the real coroutine machinery.

EmptySelectionLambda takes an owner of type SelectionController and a nullable completion continuation. It passes arity 2 and the completion, cast to Continuation<Any?>?, to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, and it implements Function2. Its invokeSuspend calls owner.updateSelection(EmptySelectionUpdate()) and returns Unit. Those constructor arguments match the signature of kotlin.coroutines.jvm.internal.SuspendLambda (arity, completion), so I want to make SuspendLambda the parent directly. The constructor arguments, the Function2 interface and the body stay as they are. SuspendLambda is internal to the standard library, so the file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an explicit import, with a comment explaining why.

The same swap has to happen in every class that extends the unclear base, including the EventDispatcher and DateRange continuations. A build should confirm that each one compiles under the suppression. A test should check that invoking the lambda calls updateSelection exactly once with an EmptySelectionUpdate and returns Unit.